The loading placeholder in CurrentSubscriptionContent draws its shimmer bars and gaps through AppUtils.ComposeLayout, a helper from app.glue. That ties a small UI skeleton to a general utility object for something Compose already handles: an empty box sized and painted only by its modifier. I want the placeholder to use standard Compose building blocks and drop the dependency on that helper. The shimmer blocks, rounded clipping, padding and gaps must look and measure exactly as they do now.

Right now each shimmer element in the two placeholder columns is an AppUtils.ComposeLayout call. Each call takes only a modifier chain: alignment, padding, fillMaxWidth or height, clip(shape), background(shimmer). There are no children, so each element is a box whose size and look come entirely from the modifier. That includes the plain 10dp gap after each of the two 60dp blocks in the loop. The comments about measuring state the sizes I have to keep: 32dp taken but 16dp painted for the first bar, 32dp for the vertically padded bar, and 140dp for the second column.

Compose's Spacer does exactly this: it lays out nothing, and its size and drawing come from its modifier. So I'll swap each call for Spacer, add the androidx.compose.foundation.layout.Spacer import, and remove the app.glue.AppUtils import. Every modifier chain stays as it is, including the clip-before-background order that keeps the shimmer inside the rounded corners. I'll keep the explicit loop rather than adding a spacedBy arrangement, because the loop puts a gap after the last block too, and the 140dp comment depends on that. I'm not sure whether ComposeLayout did anything beyond a modifier-only layout, such as a default minimum size. I should read its body before trusting that the sizes stay the same. Other callers may still use it, so I'm leaving AppUtils alone.

A test, probably a screenshot or semantics-bounds check, should confirm that the first column measures 32dp + 120dp + 32dp of height. It should also confirm that the second column measures 140dp and that the shimmer is clipped to the shape's rounded corners.